This fragment and several sibling feed fragments no longer build. They call RecyclerView, SwipeRefreshLayout and Toolbar through short, unclear method names such as a, b and c instead of the real public methods. They also implement the loading callback and the double-tap callback with signatures that probably no longer match those types. The code should compile against the current library and in-project APIs, with behaviour unchanged. Paging on scroll, stopping the refresh spinner, toolbar insets, and double-tap or tap to scroll to the top and refresh should all work as before.

Right now PaiCustomFragment registers its scroll listener with recyclerView.a(...). It checks the spinner with swipeRefreshLayout.b(), sets toolbar insets with paifragment_tool_bar.b(0, 0), and scrolls with recyclerView.c(0) and recyclerView.a(0). What each call means is unclear from the name alone. The context helps, though. The scroll call receives an OnScrollListener. The b() result guards setRefreshing(false) and setRefreshing(true). The toolbar call takes two zero insets. So they line up with addOnScrollListener, isRefreshing, setContentInsetsAbsolute, smoothScrollToPosition and scrollToPosition.

The two scroll calls need care because they map to different methods. In scrollToTopAndRefresh, c(0) is the animated scroll, so it becomes smoothScrollToPosition(0). The other method uses a(0), the same name as the listener registration but with an int. That one is the immediate jump, so it becomes scrollToPosition(0). Merging them would quietly change behaviour, so I keep them separate. The sibling fragments follow the same pattern: a jump with scrollToPosition to row 20 or row 5, then smoothScrollToPosition(0). That confirms the mapping.

The loading callback is passed as a raw ResultCallback2 with onSuccess(Object). ResultCallback2 is probably generic now, and the callers elsewhere are moving to parameterised types. So I declare ResultCallback2<ModuleDataEntity> and change onSuccess to take ModuleDataEntity. I could instead keep the raw type and suppress warnings. That would keep the unchecked call and leave this file out of step with HomeInfoFlowFragment and the others, so I type it properly. The existing cast in handleResult((ModuleDataEntity) o) is now redundant but harmless. I leave it alone to keep the change small.

The DoubleTapCallback override is named onDoubleTap4. I rename it to onDoubleTap, which is probably the interface's method name; I still need to check that against DoubleTapTextView. As onDoubleTap4, the @Override would fail to compile, or scrollToTopAndRefresh would never run on a double tap. The same kind of renames are needed in HomeInfoFlowFragment, HomeHotFragment, Pai24hActiveFragment, ForumListLatestPublishFragment, and probably other files using these calls.

No logic should change. The guard that starts a refresh only when isRefreshing() is false keeps repeated taps from stacking reloads. onAfter must still stop the spinner whether the request succeeded or failed, and must tolerate a null swipeRefreshLayout. A test should pin down several things. A double tap on tvPai scrolls to position 0 and starts one refresh. A second trigger while refreshing does not post another reload. onAfter clears the spinner and resets isLoading. onSuccess receives a ModuleDataEntity and forwards it to handleResult. A build of the module is the first check.